In the family sheet's compose lambda, the cast ActivityResultLauncher is held in a local called progresshandler, and the comment beside it calls it a progress handler. The name misleads anyone reading the remember logic for the deferred save task. It should plainly name the launcher, with no change in behaviour.

Right now the code casts handler to ActivityResultLauncher and stores it in progresshandler. It then folds $composer.changedInstance of that value into anyChanged together with inputsChanged. When anything changed, or nothing is remembered yet, it builds a DeferredSaveTask from babyId, isDemo, that value and 1. The object is a launcher, not a progress reporter, so the name and the comment about the deferred save task both suggest a different kind of object than the one being captured. I rename the local to launcher and reword the comment so it says the task captures the launcher.

This is only a rename. The cast, the non-short-circuiting "|" checks and the remember condition all stay the same. The slot alignment the comment above depends on is untouched. No test is needed beyond the existing ones still passing. A quick search should confirm progresshandler isn't used anywhere later in the lambda, so no reference is left behind.